In the image pre-editor activity, the code that refreshes the analyser temperature every 500 ms, at most five times, uses the cryptic names `ee`, `ehan` and `erun`. These tell a reader nothing about their purpose. Give the counter, handler and runnable descriptive names so the refresh logic is easy to follow. Behaviour must stay exactly the same.

The activity keeps an int `ee`, a `Handler ehan` and a `Runnable erun`. A `runOnUiThread` block starts the cycle with a 500 ms post. Each run increments `ee`. Once it passes 5, the runnable removes its own callbacks. Otherwise it calls `updateAnalyserTemperature(mSelecUnit, mY16Frame)` and posts itself again after 500 ms. The Chinese comment and the English note already explain this, but the field names do not. The rest of the class uses an `m` prefix (`mSelecUnit`, `mY16Frame`, `mManagerAnalyserImageEditorUtils`), so I'll rename to `mRefreshCount`, `mRefreshHandler` and `mRefreshRunnable` to match. I'll also update the note that mentions the counter by name.

This is a pure rename. The `> 5` check, the 500 ms delays and the fact that the counter is never reset all stay untouched. I won't change the counter's lifetime here, since that would change behaviour. The fields are package-private, so I still need to search the project for any other reference to the old names before renaming. If that search comes up clean, the only test needed is that the code compiles and the temperature refresh runs the same number of times as before.